The same BRLNSD.ttf typeface goes by different local names across the activities: type2 in some rules dialogs and type5 in the main screen, where type2 already means a different font. The BRLNSD typeface should have one consistent name everywhere, so it is not mistaken for the BRLNSDB font.

In V_Mesa, cargaVentanaReglas loads fonts/BRLNSD.ttf into a local called type2 and applies it to the treglas TextView. In V_Principal, type2 already holds fonts/BRLNSDB.TTF in the setup method, while BRLNSD is type5 there and type2 again in its own cargaVentanaReglas. Anyone moving between these methods can confuse BRLNSD with BRLNSDB because the name type2 points at either one. I am settling on type3 for BRLNSD. In the V_Principal method that also holds type1, type2 and type4, the number 3 is free, so the name fits that sequence without clashing.

This is a pure rename, so behaviour does not change. The same asset is loaded, treglas keeps its text size of myWidth*5/100, and the dialog is shown as before. The matching renames go in V_Ind and V_Principal. In each method I need to confirm no other local already uses type3. The check is that the project compiles and the rules dialog still renders in the BRLNSD font.